The activity-result launcher fields in MainActivity, and matching fields and locals elsewhere, are typed as getOnBackPressedDispatcherannotations<Intent>. That name says nothing about what the type does, which is launching an activity for a result. The type should carry a descriptive name everywhere it is used, so the launcher code is easier to read and maintain.

In MainActivity, every launcher field has the type getOnBackPressedDispatcherannotations<Intent>. That covers launcherExternal, detailLauncher, settingLauncher, listLauncher, mainLauncher, verifyLauncher, policyLauncher and memberTypeLauncher. It is unclear where the name comes from, and it suggests back-press handling when these objects are really the result of registerForActivityResult and are used to start other screens. I am renaming the type to ForwardingActivityResultLauncher and leaving its behaviour alone. The same type appears in ChatRoomActivity's intentLauncher, in both ArtistMention classes, in ShareTalkFragment's Kotlin launchers, and in ChatRoomListener, where the launcher is parameterised on addOnContextAvailableListener and not on Intent. All of these have to move together.

A rename across every reference is the right scope. Leaving a typealias or a subclass under the old name would keep the confusing identifier around, so I am not doing that. The rename itself probably happens in the type's own file, and imports in other files will need a check. ChatRoomListener currently imports o.getOnBackPressedDispatcherannotations explicitly. That import has to go, and I need to make sure the new name resolves there without one. Nothing at runtime changes, so the real check is that everything compiles, the Java and Kotlin callers alike, with no stale reference to the old name left anywhere.